The cloud download flow is hard to follow because its names say the wrong thing. The snapshot fetch takes what it calls a share code, but the value is the user's token, and the snapshot belongs to that token's user. The two card listeners in the download dialog are named after uploading, although one merges the cloud snapshot into local data and the other replaces local data with it. The local totals value is named as if it held subjects. I want names that match what each piece does, with no change in behaviour.

Today downloadSnapshotCoroutine takes a parameter called shareCode and passes it to ApiClient.get("/api/download", ...). The doc comment says it fetches "the snapshot for shareCode", but the value is the user's token. Inside, localSubjects is built on the IO dispatcher from the subject question totals and the exam record count, so it holds counts, not subjects. The first card gets UploadConfirmListener1 and the second gets UploadConfirmListener2. Neither listener uploads anything. They restore from the cloud, the first by merging and the second by replacing.

I will rename rather than restructure. The parameter becomes token, the local value becomes localCounts, and the listeners become MergeRestoreListener and ReplaceRestoreListener. The replacing listener dismisses the dialog and opens a second confirmation. That confirmation's positive button goes to a small ReplaceConfirmListener, which calls submitCredentials(bankJson, examJson, true). Renaming the Kotlin parameter can break any caller that passes it by name, so I still need to check the call sites.

The replace confirmation passes four values to R.string.replace_confirm_message: local questions, local exams, cloud questions, cloud exams. This order must match the placeholders in the string. Both parts of the localCounts Pair are cast to Number, so the pair must keep holding numbers. A test should check three things: the merge card gets the merge listener, the message shows the counts in that order, and only the positive button starts the replacing restore.